Several comments in SearchActivity hedge about how the screen behaves. They say things like "presumably", "provided", "only if" and "in the shown code", even though this behaviour is fixed in the project. A reader cannot tell whether the spinner placeholders really clear the doctor list or are really sent as 0. The comments should state plainly what happens. The matching comment in DoctorScheduleActivity should read the same way.

This is a documentation change only; no logic moves. The current comments cover several points. One is that Spinner_OnKey is declared but never attached, so only touch triggers the hint. Another is that selecting the clinic placeholder reaches the empty branch of bindDoctorsSpinner and clears the doctor list. A third is that SearchAppointments sends any missing or empty choice as 0, with the doctor placeholder passing its own code. The last is that onSearchButton is the click handler. Each comment is hedged as if it described a fragment of code whose surroundings were unknown. The facts they depend on sit elsewhere in the project. In DoctorScheduleActivity the clinic placeholder is built with id 0 at position 0, and that comment already says it is selected first. I'm relying on three more points: isEmpty() being true for id 0, the doctor placeholder's code being 0, and onSearchButton being wired to the layout's search button. I'll check each one against Clinic, Doctor and the layout XML before stating it flatly.

I'm only rewording the hedges, not restructuring the comments. Each one still explains the same path, so readers keep the cross-references they already follow. I'm also making the same wording change in DoctorScheduleActivity so the two screens' comments agree about the placeholder counting as empty. Nothing executable changes, so no test is strictly needed. If one is added, it should confirm two things: a Clinic with id 0 reports isEmpty() as true, and a search with the doctor placeholder produces a doctor code of 0. Those are the claims these comments now state as certain.